When a device is added to or deleted from the account's device list in the device manager, nothing tells the rest of the app. Screens that show the device list stay stale until something else refreshes them. Adding or removing a device should make listening screens refresh right away, so what users see matches the real list.

The device manager is the process-wide holder of the device list. One method ends by submitting a local AlarmOutputRequest for a new DeviceConnectionInfo, which looks like the add or update path. Another ends by deleting the AlarmOutputRequest for a deviceSerial, which is the delete path. Both change deviceList, but neither notifies anyone, so views that show the list never learn of the change. The project already has an UpdateDeviceListEvent class, which probably has subscribers, and it uses greenrobot EventBus. So I post that event at the end of both methods rather than adding a listener interface or callback on the manager.

I post it last, after the list change and the alarm-output bookkeeping, so subscribers that read the list see the new state. EventBus delivers on the posting thread unless a subscriber chooses its own thread mode, so I still need to check that existing subscribers handle delivery off the main thread. A test should check that the event fires exactly once per add and once per delete.